The error-response factory methods on ClientErrorResponse get a response's headers through an opaque, oddly named accessor, c(). The code is hard to read and is tied to an unclear type instead of the standard OkHttp headers API. The headers should come through the normal, readable OkHttp call so the error-handling code reads clearly and stays consistent with the rest of the client.

Every static response(...) overload in ClientErrorResponse builds the object from response.code(), an error body string (or ""), an optional cause, and the headers obtained via response.headers().c(). The name c() says nothing about what it returns. The constructor's fourth argument is probably a map of header names to value lists. OkHttp's Headers.toMultimap() returns exactly that shape, so I'll switch all five overloads to it. That includes the two @Deprecated ones that take a Throwable.

Behaviour should otherwise stay the same. The ErrorBody overload still drops its argument and passes an empty body, as its comment says. The companion handler is being moved to okhttp3.ResponseBody in the same spirit, so the imports and types across the error package have to line up. I still need to confirm that the constructor's parameter type matches what toMultimap() returns. A test should build a Response with repeated and multi-valued headers and check that ClientErrorResponse exposes them with all values intact.